The favourite packages screen is hard to read and maintain. Many of its names say nothing, such as `i`, `string`, `packageViewModel2`, `materialButtonToggleGroup` and `operatorToggleListener2`. There are bare numbers where Android already has named values, such as 17170445 for the transparent colour and 21 for the Lollipop API level. There are also casts that do nothing. The same clean-up is happening across the other activities. The screen should read clearly, with meaningful names, named platform constants and no pointless casts. Its behaviour must not change at all: theme, operator colours, list loading, refresh and toggling should work exactly as before.

This activity works, but reading it takes effort. `findCachedViewById(int i)` memoises view lookups in a `HashMap` keyed by the id, yet the parameter is named `i`. In `onCreate` the toolbar title is held in a variable named `string`. The view model reference is copied into `packageViewModel2`, and the toggle group and its listener are `materialButtonToggleGroup` and `operatorToggleListener2`. The static `styleButton` takes `favoritePackageActivity`, `materialButton` and `i`. None of these names say what the value is for, so I want to rename them by role: `id`, `title`, `viewModel`, `toggleGroup`, `toggleListener`, and `activity`, `button`, `textColorRes`.

There are magic numbers too. `styleButton` passes 17170445 to `ContextCompat.getColorStateList`. The doc comment above it already explains that this is `android.R.color.transparent`, so I'll use that name and the comment stops being the only key. `applyOperatorColors` guards `setStatusBarColor` with `SDK_INT >= 21`; `Build.VERSION_CODES.LOLLIPOP` states the same bound by name. Both resolve to the same values at compile time, so behaviour stays identical.

Two casts add nothing. `(int) R.layout.activity_favourite_package` is already an int. `(PackageViewModel)` on `ViewModelProvider.get(PackageViewModel.class)` is redundant because `get` is generic over the class argument. I'll drop both. The `(Toolbar)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(MaterialButtonToggleGroup)` casts on `findCachedViewById` stay, because that method returns a plain `View`.

I'm deliberately not restructuring the control flow, even though the code suggests it. The nested null checks on the adapter and the view model, with `Intrinsics.throwUninitializedPropertyAccessException` in the else branches, are awkward. The `if (activity == null) throw null;` in `styleButton` is odd as well. Flattening those would change the order of operations and is a separate decision. The ordering also carries meaning the comments call out: the observer on `coroutinePackages` is registered before `loadPackagesWithCoroutine`, and the `"jazz"` to `"mobilink"` remap happens after the operator colours are applied. Keeping the statements in place protects both, so this stays a naming-and-constants pass only.

The renames I'm making are all locals or parameters. The non-private signatures touched are `findCachedViewById` and `styleButton`, and Java parameter names don't affect callers, so no call sites need editing. Edge cases are limited. The string passed to `checkNotNullExpressionValue` for the title stays `"getString(R.string.favourite_packages)"`; it is only a message and not tied to the local's name. The `viewCache.get(id)` and `put(id, view)` calls keep the same boxing as before. The same pattern appears in the profile, feedback and all-packages activities, so this file should match: `id` for the cache parameter, `Build.VERSION_CODES` for SDK checks, and `Color` or `RESULT_OK` constants where numbers stood.

For tests there is no new behaviour to assert. What matters is that behaviour is unchanged. A test should confirm that `styleButton` still leaves the button with a transparent background tint and the requested text colour. On an API 21+ environment, the status bar should still take the operator primary colour outside dark mode. Opening the screen should still observe before loading and request packages with `"mobilink"` when the operator is `"jazz"`. A compile plus a quick run of the screen in light and dark mode would cover the rest.